The shared helper we use to turn numbers into text for PDF content, font programs, CMaps, SVG and page XML is named as if it only dealt with colours. Most callers use it for coordinates, font sizes, scale factors and glyph counts. It also has overlapping entry points: two for floats, and two for colour components as hex. Different writers pick different ones for the same job, which makes it hard to tell whether output is consistent. I want one clearly named number-formatting helper with a single method per purpose, used the same way everywhere, with no change to the generated output.

In PdfContentWriter, the text-drawing path writes the font size through ColorFormatter.formatNumber after scaling it by 0.04F. The per-character loop writes currentX and the negated origin Y through ColorFormatter.format. The image path writes the origin and the per-pixel scale (size divided by pixelBounds) through ColorFormatter.format as well. Other writers do the same kinds of formatting through differently named members of the same class. PathWriterVisitor and TrueTypeFontWriter use formatFloat for points, the font box and underline metrics. CidMappingWriter uses formatCount for glyph counts. SvgWriter uses toHex for RGB components, while AbstractPageWriter uses formatInt for what is also building a colour string. The class name describes none of this, and the pairs format/formatFloat and formatInt/toHex blur what each call actually produces.

My plan is to rename the class so it describes general number formatting and to settle on one name per operation. Floats use formatFloat, the font-size case keeps formatNumber, integer counts use formatInt, and colour components use toHex. Then I move every caller over. I prefer this to keeping ColorFormatter with aliases, because aliases would keep the ambiguity alive and let new code pick either name again.

The main risk is a silent change in output. Before I repoint the calls in this file, I need to confirm that the old format and formatFloat produce identical strings for the same float. That covers negative values such as -glyphs.getOrigin().getY(), very small scale ratios, and whole numbers. Likewise, AbstractPageWriter's colour components only move safely to toHex if the old formatInt really produced the same hex text, probably zero-padded to two digits. If it didn't, page colours would change, so I need to check the old implementation and not assume. formatCount and the new formatInt must also agree on plain decimal output for glyph counts. Every remaining reference to the old class name across the project has to be updated so the build stays clean.

Tests should pin down the exact strings. They should cover float formatting of negative, fractional and integral values; the scaled font size; integer counts; and hex output for colour channel values 0, values below 16 and 255. A PDF, SVG and page-XML rendering compared byte for byte against the current output would confirm that the rename changes nothing visible.